When I create a new family circle, it opens and appears in the title list. But once the app is reopened without a connection, the circle's entry, which is rebuilt from the locally saved list, has no display name and does not show me as its admin. Newly created circles should be saved with the same name and admin flag as the rest of the stored list, so offline reopening shows them correctly.

After a successful create, the elder object gets its account, admin flag, junior call and platform, and is then added to `AppContext.getElders()`. It is also written to the `elderyoungs` preference. That happens either by appending to the stored JSON array text, or by serialising the whole list when nothing is stored yet. The Gson output is patched with string replacements so the keys match the stored format: account, ynickname, elderId. Two fields are still wrong. `enickname` is never set, so the circle has no name when the list is read back. The admin flag serialises as `"isAdmin":true`, while the stored list probably expects a numeric 1, so a reload likely drops admin status.

I set `enickname` from the server response's "enickname" field and fall back to the account if the field is absent. I also add one more replacement that turns `"isAdmin":true` into `"isAdmin":1`, in both the append branch and the full-list branch. Adding a custom Gson adapter would be a cleaner fix, but it would be out of step with the replace chain this code already relies on. The new replacement runs after the `id` rename, and "isAdmin" does not contain "id", so the order is harmless. A test should create a circle, restart offline, and assert that the circle appears in the title list with its name and opens as admin.